Headless events whose payload has no toJson() are handed to the headless component as text that is not proper JSON. A notification-action name arrives as a bare word instead of a quoted JSON string, and an HTTP response payload does not arrive as an object carrying its status and response text. The headless side should always receive parseable JSON. Separately, the location classes carry map-conversion helpers and accessors that nothing calls any more. They should go, to keep the public surface small.

HeadlessEvent serialises its payload by calling toJson() reflectively if it exists, then passing the result through JSONObject.wrap, and falling back to String.valueOf. A String comes back from wrap unchanged, so its toString() is the raw text with no quotes. An HttpResponse has no toJson(), so wrap probably yields null and we fall back to whatever String.valueOf gives, which is not JSON. I'll quote strings with JSONObject.quote and turn an HttpResponse into a JSONObject holding status and responseText before wrapping. The test should fire an "http" event with HttpResponse(201, "ok") and parse status 201 back out, and fire "notificationaction" with "pause" and expect exactly "\"pause\"".

While here I'm dropping the now-unused surface. That means TSLocation's getExtras, getGeofence, getUUID, getIsMoving, getTimestamp and toMap, plus LocationEvent.toMap. Since Util.toMap then has no callers, its test goes and the remaining event-bus test becomes TSEventBusTest. Any test that leaned on getUUID, such as the buildTSLocation check, must go or be folded into other tests. I'll fold the extras-persistence assertion into the last-good-fix test. Other callers of these accessors still need a search before removal.